The music chooser screen sets up its three tabs (own music, local music, more music) through a fragment method that no longer fits the fragment's interface. So the activity won't compile. It needs to configure each tab's category the way the fragment now expects, so the chooser builds and shows the right content again.

In MusicChooseActivity, the setup code creates three MusicChooseFragment instances. It tags them with "typeOwnMusic", "typeLocalMusic" and "typeMoreMusic" through setType, then adds them to the fragments list for the pager. The fragment's configuration method is probably now setKeyword rather than setType, so these calls no longer match. The simplest fix is to call setKeyword with the same three strings. That leaves the tab order, the string values and the list population alone. I don't want to reintroduce setType on the fragment just to keep this caller compiling, because the fragment side is the one that has moved on.

I still need to check that the fragment reads the keyword where it used to read the type and branches on these exact strings. If it does, each tab keeps loading its own source. A test should confirm that each of the three pager fragments carries the expected keyword and shows the matching music list.